The DIY customize screen keeps track of whether the front or the back of the product is on screen in a field called `isForntButtonStatu`. The name is misspelled and tells the reader nothing: it reads as the state of a button, not as "the front side is the one selected". The flag drives what gets captured and saved, which preview image loads, and which side a tapped pattern lands on, so a misleading name invites mistakes. Please give it a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Today the activity holds a package-visible boolean, `isForntButtonStatu`, which starts as true. A comment next to it says it only records which view the user has switched to, with true meaning the main front panel is shown. Many places read it. `saveCurrentSide` uses it to choose between saving "open" and "obverse". `refreshColorPreview` uses it to pick the front or the back image of the colour item. The status-based header and button styling uses it and also flips it. The save path checks it before it captures the front pattern. The `bt_frontSide` and `bt_backSide` click handlers read it to capture the side that is still visible before the views are swapped, and then set it. The branch that rebuilds the draggable items reads it to decide which image to bring to the front. Outside this class, `PatternItemClickListener` reads `activity.isForntButtonStatu` to decide whether a chosen pattern goes into `pattern_id_z` and `mPics[0]`, or into the back-side slot.

The trouble is only the name. "Fornt" is a typo, and "ButtonStatu" suggests a button's visual state rather than the meaning the rest of the code depends on, which is "the front side is currently selected". Every condition reads as "if the button status", and the reader has to work out which polarity means front. I want the name to state that meaning directly, so I am renaming the field to `frontSelected`. True still means the front is selected, so no condition has to be inverted.

I considered wrapping the flag in getters and setters, or replacing it with an enum for the side. An enum would read well. But it would turn a pure rename into a logic change across the save, preview, and click paths, and the listener in the other class reaches into the field directly. A plain rename keeps the change mechanical and easy to check. The field keeps its default visibility, because `PatternItemClickListener` accesses it as `activity.frontSelected` and so must stay in the same package. I leave the Chinese comment above the field as it is; it still describes the flag accurately.

Every reference has to change together or the build breaks. Inside the activity that means each read and each assignment: both branches of the status toggle, both side-button handlers, the save routine, the preview refresh, and the bring-to-front logic. Outside it, `PatternItemClickListener` has to switch to the new name as well. I should search the project for any other users of the old name, such as another helper class, layout-related code, or reflection, because a missed reference is the only way this rename can fail. Reflection would fail only at runtime, so it needs an explicit check.

Edge cases are about keeping behaviour exactly the same. The initial value stays true. The side-button handlers still capture the outgoing side before they change the flag, because the capture checks have to see the old value. The status toggle still flips the flag before it calls `refreshColorPreview`, and the preview depends on that order.

A test should confirm that nothing moved. The screen should open on the front. Pressing the back button should save the front pattern as "open" if `pattern_id_z` is set, then show the back image. Pressing front again should save the back as "obverse" if `pattern_id_f` is set. Tapping a pattern while the front is shown should fill `pattern_id_z` and `mPics[0]`. A compile of the whole project is the main guard against a stale reference.